When the UI hierarchy viewer is docked as a tab in the desktop, right-clicking its tab should open a small context menu with two entries, "Close" and "Refresh". Refresh should rebuild the component tree so it reflects the current windows. Close should take the viewer off the desktop. Users expect these actions to sit on the tab itself, like other docked tools. The behaviour also needs to be covered by the existing desktop test so that it does not quietly break later.

The desktop test already opens the hierarchy viewer, selects a node in its JTree, and checks that ComponentPropertyViewer follows the selection and fills its property table. After that the test stops. Nothing checks what the viewer's tab offers, and I want right-click on that tab to give Close and Refresh in that order. The test should drive a real right-click rather than call some menu-building method directly, so that it checks both the wiring on the tabbed pane and the menu contents.

In the test, the client sits inside a wrapper component, and the wrapper's parent is the JTabbedPane. I find the tab with getBoundsAt and indexOfComponent on the wrapper, then dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, a few pixels inside the tab. Platforms differ on whether press or release is the popup trigger. The handler probably needs to check isPopupTrigger on both, or the synthetic press may do nothing on some systems. Once the event is sent, I do not know which window holds the popup, because a lightweight popup sits in the frame's layered pane and a heavyweight one gets its own window. So I wait and scan every Window for a JPopupMenu that is showing.

For Refresh, the assertion should not depend on the tree's contents. Those change with whatever windows happen to exist. I capture the tree's model before the click and assert that a different model object is there afterwards. That means Refresh has to install a fresh model, not reload the existing one in place. After the click I hide the menu explicitly, so that stale popups do not confuse the second lookup. Then I open the menu again, click Close, and assert that desktop().isClientShowing(viewer) is false.

The viewer code itself still needs the menu, its handler on the tab, and a Refresh that rebuilds the model. That work lies in files outside this one. The test also needs the Rectangle, InputEvent, MouseEvent and JPopupMenu imports. I keep the helper private and static, taking the client component, so another client's tab menu can reuse it.